When a download finishes, the app upgrade service hands the installer a plain file:// address for the APK. Newer Android rejects that, so the install prompt never appears. The installer should get the package through the app's content provider, and the test environment must handle it cleanly.

Today offerInstall in AppUpgradeService sets the intent data with Uri.fromFile. Recent Android versions do not let a file:// address leave the app, so startActivity throws. The catch prints the stack trace and shows a "download finished" notification with the path. I will switch to FileProvider.getUriForFile under getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The manifest declaration and paths resource for that authority probably still need a look to confirm they cover the app directory. The catch comment should stop mentioning file:// addresses.

In the tests the test-support setup in Replacement mounts a fresh SD card for each test. FileProvider keeps its resolved roots in the static sCache, which is fine on a phone where the card lasts for the whole process. Across Robolectric tests, though, an earlier test's roots would survive, so I reset sCache to an empty map through reflection in setup. SettingTest should then catch the started ACTION_VIEW intent and check the APK MIME type and the content scheme. It should also read the bytes back through the content resolver and compare them with the served APK.